List-row views bind their items through several separate contracts: ItemBinding.Bindable in two packages, ItemBinder.Binder, BindableView.Binder and BindableAdapter.Bindable. Adapters cannot treat rows uniformly. Every row view, including the menu entry, should implement one shared bindable contract so that binding code is consistent and simpler to maintain.

MenuItemView is a RelativeLayout that implements common.ItemBinding.Bindable, without a type parameter. Its view fields and app are assigned by MenuItemView_ before bindMenu runs. Other rows use other contracts. ShortcutsItemView uses o.ItemBinding.Bindable. BankCheckItemView uses ItemBinder.Binder. FaqItemView and BankItemView use BindableView.Binder. StatementItemView uses BindableAdapter.Bindable. All of these describe the same idea. I am moving every row, this one included, onto o.ClickableHolder.Bindable. I am not picking one of the existing interfaces because they are scattered across packages, and consolidating on one of them would still leave the others behind.

For this file I swap the implemented interface and the import and leave the rest alone. MenuItemView stays raw, as before. That means its bind method's parameter type has to match whatever ClickableHolder.Bindable declares, and I still need to check that. The old common.ItemBinding import is probably unused here afterwards. The adapters that call bind also need a look to confirm they accept the new type. A test should confirm the menu entry still binds and renders its styled and default looks through the shared contract.